The method in IntervalType that builds an interval's SQL type name, such as "INTERVAL DAY(2) TO SECOND(3)", stores its result in a local called className. That value is a SQL type name, not a Java class name. JDBC keeps the two ideas apart, so a reader can easily mistake this for column class-name logic. The same kind of misleading local name shows up elsewhere in the driver's type classes. I want the name to say what the value is. The strings returned and the error thrown for unknown codes must not change.

Today the method takes a type code, precision and scale. It looks up the leading field width in leadingFieldWidths at index typeCode - 0x0b and computes precisionDisplay as precision minus that width minus scale. Then it switches over the codes 0x0f through 0x1b to build the display string. The single-field intervals come out as "INTERVAL YEAR(n)" and similar. The ranged ones get a " TO" suffix, and the TO SECOND forms also append the scale in parentheses. Any other code throws SqlErrors.create(-22046). The result is held in a local named className and returned.

The problem is only the name. JDBC metadata has both a type name and a Java class name for a column, and they are different things. A local called className that holds "INTERVAL HOUR(2) TO MINUTE" suggests the wrong one. Someone reading it next to class-name code could think this feeds that path. The method already deals in SQL type names, and the nearby TimeType and TimestampType have getTypeName methods. So typeName matches the surrounding vocabulary.

I am keeping this a pure rename. The shape of the code invites a bigger cleanup: every case repeats "INTERVAL " plus a field name plus precisionDisplay. The cases could be driven from a table of leading and trailing field names, the way leadingFieldWidths already works. That would change how the strings are put together, though. It would risk small spacing or parenthesis differences, for example the SECOND(scale) suffix that only some cases carry, and it would make this naming fix harder to review. The mixed tab and space indentation on a few cases is also out of scope. I only touch the identifier on those lines.

This is part of a broader naming pass across the type classes, not a standalone fix. In StructColumn, attributeNamesPos and nameOffsetPos become typeNamePos and typeSchemaPos. The loose coi and strName there become rowOffset and typeSchema. setVariableIndex's index and offset parameters become varIndex and dataOffset. TimeType and TimestampType name copyWithSeparators' parameters start and end instead of colno and length. FixedCharacterType's fracSecondString becomes fraction. That pass also swaps the magic 92 and 93 for java.sql.Types constants and drops a redundant char cast and a few temporary variables. Here, every assignment in the switch and the final return have to move to the new name together. Missing one would fail to compile, not change behavior. The local is not visible outside the method, so no callers are affected.

There are no behavioral edge cases, because the control flow, the arithmetic on precisionDisplay and the default branch stay exactly as they are. What matters is that every string comes out byte for byte the same. That includes the odd spacing in the ranged cases, which build " TO" and " MONTH" as separate pieces.

A test should pin the output strings, not the internals. Using the example in the comment, DAY TO SECOND (code 0x18, leading width 5) with precision 10 and scale 3 should yield "INTERVAL DAY(2) TO SECOND(3)". A single-field case such as YEAR should check the precision arithmetic without a scale suffix. An out-of-range code should still raise the -22046 error. If these checks already exist they should pass unchanged. If not, adding them guards any later move to a table-driven version.